On the share screen, when a user taps to save an image and has not yet granted storage access, the system permission dialog appears. Granting it does nothing, so the user has to tap save again. After permission is granted, the pending download should go ahead on its own.

The share activity saves images through downLoadSource, which calls FileSaveUtils to write the file to the photos. The flow probably checks downLoadParams with EasyPermissions first. If the check fails, it likely stores the target in needDownloadUrl and requests permissions under PERMISSION_SD. Nothing in the activity handles the result of that request, so the stored URL is never used. I want to confirm that this is how the request side works before relying on it.

I will override onRequestPermissionsResult and call super first, so BaseActivity and any EasyPermissions handling still run. Then I will resume the download only when three things hold: the request code is PERMISSION_SD, needDownloadUrl is non-empty according to EmptyUtils, and EasyPermissions.hasPermissions confirms that every entry in downLoadParams is now granted. Checking the live grant state avoids having to read the grantResults array. Because of that check, a partial grant or a denial does not start a download that would fail. A test should cover three cases: granting starts exactly one download of the stored URL, denying starts none, and a result with a different request code is ignored.